In both upload helpers the media type for file parts is held in a local variable named MEDIA_TYPE_PNG, but it is parsed from "image/jpg". The name misleads anyone reading or changing the upload code. The name should match the type the variable really holds, with no change to upload behaviour.

In OkHttpHelper the upload path builds a MultipartBuilder form body. It calls MediaType.parse("image/jpg") and stores the result in a local called MEDIA_TYPE_PNG, and that value labels the file part passed to addFormDataPart. OkUploadHttpHelper has the same mismatch in its own multipart builder. The comment above the OkHttpHelper code already says every part is labelled image/jpg whatever the file is. So the value is right for what it does, and only the name is wrong.

I rename the local to MEDIA_TYPE_JPG in both helpers and update the single use in each. I leave the parsed string alone. Changing it to image/png, or picking the type from the file, would change what servers receive, and that belongs in a separate decision. Because these are method locals, nothing outside the two methods refers to them. No test is needed beyond checking that both files still compile and that upload requests still send image/jpg.